The `setParams` method of `ProfilePagerView` takes a parameter named just `l` for the relation-change listener, next to descriptively named listener parameters. This is hard to read and easy to mix up with the other listeners. The parameter should have a clear, descriptive name, with no change in behaviour.

`setParams` takes a `RoomStateStore` argument called `l` and stores it in `mRelationChangeListener`. The other callbacks it receives (`listener`, `bottomDialogtListener`, `bottomActionListener`, `recommendDialogListener`) all have longer names. The single-letter name tells a reader nothing about the argument's role, and it looks like the digit 1. I am renaming it to `relationChangeListener` so it matches the field it fills. I am not also changing the type, the other parameters, or the odd `bottomDialogtListener` spelling, so the change stays a pure rename.

This is a parameter rename only. Java callers pass arguments by position, so call sites need no edits. The parameter order stays the same, and the field assignment is the same apart from the new name. I still need to check that Javadoc or other comments for this method mention the parameter by name and update them. No new test is needed. The existing behaviour, with each listener landing in its matching field, should still hold, and the build compiling confirms the rename is complete.